The upcoming-matches fragment for Test matches identifies its request with a bare number, 102. It repeats that number where it sends the first-page request, the retry request and each later page request, and again in apiSuccess, which acts only on responses carrying that code. The sister fragments for other formats and the recent-match and team-match screens repeat their own bare numbers the same way. A typo or a one-sided edit would make responses silently ignored. I want every request code on this screen to come from one shared named definition, with no change in behaviour.

Right now UpcomingMatchFragmentTest calls mUpcomingMatchesPresenter.callApiUpcomingMatches with the literal 102 in three places: the initial load, the retry click when mMatchList is empty, and the pagination listener after PAGE_NUMBER is advanced. apiSuccess then checks requestCode == 102 before it touches the list. Nothing ties the sending side to the receiving side except that the same digits are typed in four places. If one of them drifts, the response still arrives but falls outside the if block. The list then never fills, and nothing signals the failure.

The codes are shared across screens. The T20 fragment uses the same 102 for the same endpoint. The recent-match ODI fragment uses 103 and the team match list uses 110. So the right home is a project-wide constants holder under com.evdador.constants, not a private static field in each fragment. A per-fragment constant would fix the internal mismatch, but it would still let two fragments disagree about the same endpoint's code. I'll reference the shared upcoming-matches flag at all four sites and import it. I'll leave the surrounding logic exactly as it is, including the order where the request goes out before the connectivity check.

The shared flag has to hold the value 102, or whatever the presenter and any callers elsewhere expect. I still need to check how the presenter uses the code and whether anything compares against the raw number. The T20 fragment has a second requestCode comparison on its failure path. I should look for any similar comparison further down this file and convert it too, so that no bare 102 is left. The existing comments still describe the code as "102". That is accurate only while the constant keeps that value, so I may reword them to name the flag instead.

A test should pin down two things. A response delivered with the upcoming-matches flag and status 1 with a non-null match list populates mMatchList. The same response under a different request code leaves the list untouched and still hides progress. A check that the flag's value is unchanged would also guard against an accidental renumbering.